The customer refresher no longer builds against the rest of the module. The data source, logger, GraphQL client, biometric preference key, eligibility state and the employer and delivery-settings fetchers it relies on have all been renamed or moved, and the feature factory already passes the data source under the name `veldeDor`. Please bring the refresher in line with the current APIs so the module compiles again. Behaviour should stay as it is, with one fix: the PI eligibility pre-fetch should run only when the aggregated customer data really has no delivery settings.

The refresher still imports `VeldeDorDataSource` from its old package, `ApolloClient` from a coroutine wrapper and `SCLogger` for the logger factory. Elsewhere the data source now lives in `app.feature`, the client is the real Apollo one, and the repository next to it already uses `logging.Logger`. The biometric lookup asks for `PreferenceIdentifier.FingerprintPreference`, but the sibling repository now uses `PreferenceIdentifier.Biometric`. `EligibilityState` is built with `refreshedCustomer` and `biometricStatus`, and these need to become `customer` and `biometricsState`. The two fetch helpers go through `DocumentTypeViewModel(...).fetch()` and `UploadUiState(...).fetch()`. It is unclear why a view model and a UI state are doing data fetching. I'll switch them to the current fetchers: `VeldeDorPreferenceUpdater` is invoked directly, and `WorkplaceRepository.fetchEmployers()` takes `workplaceEmployers`. This is mostly a rename pass, not a redesign, so I keep the constructor shape. The factory already passes `veldeDor = ...`.

The one real behaviour point is the pre-fetch guard. Today it checks `dto.customer.deliverySettings == null`, which reads only the raw customer. The aggregator's `resolveInfo()` is what `toModel()` writes into `deliverySettings`. Its comment says the result may be null when neither preferences nor customerInfo produce settings. Checking `dto.resolveInfo() == null` therefore ties the decision to the value that actually ends up in the model. That is probably where the two disagreed before. I prefer this to adding a second null check on the customer, because it keeps one source of truth for "has settings".

`fetchVeldeDorInfo` now returns `DeliverySettings?`, because the new updater can succeed with no settings. Any caller that assumed a non-null value needs a look, and it should handle null rather than force-unwrap. Failures still throw with the realm appended to the message, and a missing biometric delegate still throws the same `IllegalStateException`. The logger default remains `::logger`, so the top-level `logger` function has to return the new `Logger` type. I also need to check that the branch which reuses `lastResult` doesn't read the old `EligibilityState` property names.

Tests should cover four things. First, the pre-fetch calls `veldeDor.getInfo()` exactly when the realm supports PI and the resolved info is null, and skips it otherwise. Second, a customer whose settings come only from customerInfo does not trigger a second fetch. Third, the eligibility state carries the refreshed customer and the biometric flow read from the `Biometric` key. Fourth, a null result from the delivery-settings fetch reaches callers intact, and a failure still produces the realm-tagged exception.